Saving a manufacturing order (pom_mftorder) while the msplan.enableplanscope parameter is on has no test. Nothing checks that each tree entry row gets its plan scope and inward department filled in. Nothing checks that save is rejected, with the right message, when a row's material has no usable plan scope. I want a test that covers both the happy path and the two failure messages: one for an inner-cooperation part with no supply network, and one for a missing required plan scope. That keeps this save behaviour from regressing quietly.

The test class already has helpers that build a mocked data set (input), run an operation (run), and build orders and entry rows (order, newRow). It also flattens error messages with messages. Save and submit are covered in other scenarios, but not the path where plan scope is enabled. I'll add a test that sets msplan.enableplanscope to true in the input params. The data set holds one plan scope, 601. Material 11 has a material-plan-scope record created by org 100, whose entry points at scope 601 with inward org 100 and isdefault set. Material 12 has only an mpdm_materialplan record, and that record carries a materialattr value.

The positive case saves an order with a single row for material 21. It asserts success, then reloads the order and checks that the first treeentryentity row has planscope_id 601 and inwardept_id 100. That pins down both the default scope lookup and where the inward department comes from. I am inferring how material 21 maps to material 11 from the existing newRow and fixture conventions, so I should confirm that before I rely on it.

For the negative cases I add a second row for material 22, which probably resolves to material 12, and loop over two data variants. With materialattr '10060', the expected message is "第2行物料[M12]为内协件，其物料计划信息没有可用的供应网络。". With '10030' it should be "第[2]行分录计划范围必录。". The test compares the whole message array exactly. That pins down three things: the first row doesn't error, the reported row number is 2, and each message keeps its own row-number formatting, bracketed in one and unbracketed in the other. The test changes no production code, so if the save validator currently reports differently, I'll need to look at it before this passes.